ApiClient builds its HTTP request through classes and methods with opaque single-letter names, such as C, F, K, a(), b() and s(). The version header comes from AppConfig. Nobody can read or safely change this code because nothing says what each call does. Rewrite fetchResponse against the real OkHttp API so the intent is clear. Behaviour stays the same: same URL, headers, timeouts and null-on-IOException result. The app version should come from where the main activity keeps it.

fetchResponse creates a client of type C and calls a(120, SECONDS) and b(120, SECONDS) on it. From the call order these are probably the connect and read timeouts. It then fills an F.a_2 builder with the URL (params plus requestMethod), the Accept, X-Api-Version and X-App-Version headers, and builds an F. It runs the request through a(request).a() to get a K and reads the body with a().s(). These map naturally onto OkHttpClient, Request.Builder, Response, newCall().execute() and body().string(). I'll switch the imports to com.squareup.okhttp and use those names directly. I'm choosing this over a thin wrapper that keeps the letter names, because that would leave the meaning hidden.

The header calls are all b(...) on the builder. Whether they replace or append a header is unclear, so I'll use header(), which replaces. Each name appears only once here, so it makes no difference. The version now comes from MainActivity.appVersion instead of AppConfig.version. I still need to confirm that field exists, is static and holds the same value, and check whether AppConfig is used anywhere else.

The body is read before the null check, so a null body would throw before the guard runs. I'll keep that ordering and simply rename the calls. Any other callers of the C/F/K classes probably need the same treatment.

A test with a mock server should check that the path is the concatenated URL, that all three headers are present with the version value, that the body text is returned unchanged, and that an IOException yields null.